The app hard-codes two addresses in many activities: the panel's WiFi module address and the server's base URL. Every screen repeats them as literals, so pointing a build at a test panel or a different server means editing every activity by hand, and it is easy to miss one. Each screen also posts JSON through its own poster class, each with different callback method names. I want every screen to use one configurable pair of addresses, overridable at runtime, with the current values as defaults. I also want one shared way of posting JSON to the server.

In this timers activity the panel address appears as a string literal in two places that start a SocketTask on port 300: once after the four code digits are updated, and once when the socket is found closed. The server call builds a WebService.JsonPoster and posts to a fully spelled-out URL ending in mobiletocontrolpanel. Its callback implements onResponse and onFailure. Most sibling activities use a different poster: ServerApi.JSONPOSTER with onSuccess/onFailure, http.HttpPostTask with onDone, or a bare JsonPoster. The duplication makes the addresses impossible to change in one place.

I am putting both addresses behind a small network.Endpoints class. It reads the system properties panel.host and server.url and falls back to today's values. The server default ends in a slash, so callers append only the path segment, here "mobiletocontrolpanel". I considered a constants class, but it would still need a rebuild to retarget, and properties let a test run set them. For posting, I am standardising on network.HttpPostTask with onResponse and onError. It blocks, so this activity keeps calling it from its own thread, and the callback lands on the main thread. The failure handler here has a retry that checks responseText length and retryCount below 3. That logic moves unchanged from onFailure into onError.

This activity also calls TimerListAdapter2.setMessage in two places with the concatenated digits. That method is renamed setCodeParts on the adapter, so both call sites here must follow. Every other activity needs the same address and poster substitutions, and the old poster classes probably need to go once nothing references them. A test should pin down that Endpoints returns the defaults when no property is set and the override when one is. It should also check that the URL passed to post is the server base plus the path with exactly one slash between them.